The lyric helper extensions that find the current line for a playback position, and pair it with its translation, are written against names that are unclear or probably no longer match the lyric library and LiveData. They post through an unexplained method `a`, read a raw `mSentences` field, and call a Context extension for the pure-music check. They should use the library's public, readable API so the code compiles and is clear. Behaviour must stay exactly the same: the line chosen, the translation pairing, and the `//` prefix stripping.

Today `setLyric` pushes the computed sentence into the `MutableLiveData` through a method called `a`, and it is unclear what that is. Plain assignment to `value` states the intent and sets it synchronously on the calling thread, which must be the main thread. `getSentence`, `getLyricSentenceIndex` and `getLyric` all read `mSentences` on `Lyric`. The pure-music check is written as `context.applicationContext.isPureMusic(this)`. The rest of the lyric layer is moving to readable names (the mediator now exposes `lyrics()`, `paused()`, `playing()` and `progress()`), so these helpers should read the public `sentences` list and call the pure-music check as a static `LyricUtils.isPureMusic(context, lyric)`. I still need to confirm that this helper exists in the library with that argument order and that it still gets the application context. I am not adding wrappers or aliases for the old names. That would keep two vocabularies alive for the same data.

None of the logic should move. A null lyric and pure music both return -1 to null. When `sentenceCount` is 1, the last index is returned. Otherwise `indexOfFirst { startTime >= time }` is taken, and a negative result maps to the last index. `coerceAtLeast(-1)` keeps an empty lyric at -1, so `getOrNull` yields no text. The translation is still looked up at the main line's index and has `//` removed.

Tests should pin down several cases. With starts 0, 5000 and 9000, time 6000 gives line 1 and a time past the last start gives the last line. An empty lyric gives -1 and null. A single-sentence lyric gives its only line. Pure music gives -1 and null. A missing translation yields "". A translation prefixed with `//` comes back stripped. `setLyric` should leave the LiveData holding the same sentence that `getLyric` returns.